Paging in the song search and category screens drifts out of step. In search, a new keyword after scrolling keeps the old page offset, so its results skip the first songs. In a category, a stop at the bottom asks for the wrong offset. It does this even when nothing more can load. A pull-to-refresh also keeps the current offset instead of showing the first page again. Each new search and each refresh should start from the first page. Scrolling should fetch the next 15 songs.

Right now the category scroll listener adds 10 to `activity.pageIndex` whenever the list stops at its last row, and it does this before checking `canLoadMore`. The offset then creeps forward even when no load happens. It also moves by 10 while a page seems to hold 15, which the expected query `firstRow=15&rowNum=15` suggests. I'll move the increment inside the `canLoadMore` branch and make it 15. `SongSortActivity.call()` sets `refreshing` and reloads without resetting `pageIndex`, so a refresh after paging asks for a later page. `SongSearchActivity` clears `items` on a new keyword but leaves `pageIndex` at its old value. Resetting `pageIndex` to 0 at those two entry points is the least invasive fix. I'd rather not make `loadData` work out the offset itself, because the scroll path depends on the running value.

For tests I need a helper that scrolls a list to its last row, lays it out and fires the idle scroll state. It should then record the addresses requested until the page's endpoint appears. The search test stops at the bottom, enters a new keyword, clicks search and expects exactly the one matching song. The category test checks that the bottom stop asks for `firstRow=15&rowNum=15`. It then calls `call()` and expects one item once `refreshing` clears. I still need to check whether the search screen has the same increment-before-check problem in its own scroll listener.